The news single-item view model factory is written against opaque lifecycle type and method names instead of the standard AndroidX ViewModelProvider.Factory and ViewModel. That makes it hard to read and maintain. It should read as an ordinary AndroidX factory, in line with the other factories across the project.

Today NewsSingleViewModelFactory imports two unclear names from the ooOOOOo0.oO0OoOo0 package. It implements oo0000OO.o0oo00Oo and overrides a generic OOOO0o(modelClass) bounded by oo0O00Oo?. From how the other factories and fragments use these names, they are ViewModelProvider.Factory, create and ViewModel. The body checks isAssignableFrom against NewsSingleViewModel and casts. I switch to the androidx.lifecycle imports and name the override create, so callers using factory.create resolve against the real interface. I leave the type bound nullable (ViewModel?) as it is now, rather than aligning it with the non-null bound in SignInViewModelFactory, so the method signature doesn't change beyond the naming.

The same renaming goes into SignInViewModelFactory, MultiUserViewModelFactory, and the fragments that build view models by hand, such as MagnifierFragment and SceneTaskFragment. Those fragments still read viewModelStore.OOOO0o, which probably needs a look later. A test should confirm that create returns a NewsSingleViewModel for that class and that the branch for any other class behaves as before, which still needs checking.